HomeActivity still triggers font loading through FontManager every time it is created, before the layout is set. That call is no longer wanted in the activity. The home screen should start up and inflate its layout without doing this font-loading step itself.

Right now onCreate in HomeActivity sets the static instance, reads the tablet flag from R.bool.melnevex_ui_is_tablet, then calls FontManager.getInstance().loadFonts(this) before setContentView(R.layout.me_home) and the drawer lookups. The font load runs on every creation of the activity, including recreation after rotation. I want the activity to stop owning that step, so I drop the call and the now-unused FontManager import. The rest of onCreate keeps its order.

The risk is views in me_home or the drawer that expect FontManager to have loaded fonts already. Whether fonts get loaded somewhere else, or whether anything still reads from FontManager and depends on that state, still needs a look across the project. I am making no other code change alongside this one. A check should confirm that the home screen still inflates, the drawer and menu list still render, and text shows a sensible typeface both on first launch and after the activity is recreated.